The food ferris wheel ranks dialog no longer fits the shared pieces it builds on. The bottom-dialog base class, the list adapter, the window parameters object and the forest game service's callback type have all been renamed, so this dialog's overrides and callbacks no longer match them. It needs to build again and behave as before. The sheet should sit full width at the bottom with wrapped height and the bottom slide animation. The small empty view should show when there are no ranks, and the daily and weekly lists should load from the service.

Right now the dialog overrides `getEmptyViewLayoutId` on its `QuickAdapter` and `configWindowParams` on `BaseBottomDialog`. It sets `params.animationStyle` on `WindowParams2`. It passes `callback.ResultCallback` instances to `getDailyRanks` and `getWeeklyRanks` on `ForestGameService`. The service now takes `app.callback.DataCallback`, and the base hooks are probably now called `getEmptyLayoutId` and `configWindow`. Every override here carries `@Override`, so the mismatch shows up as a compile failure. If a hook were quietly left unmatched, it would simply never run, and the dialog would lose its bottom gravity, its sizing and the empty layout.

I'll follow the new names rather than add bridging methods to the base classes. The sibling dialogs are moving the same way: the tasks dialog switches to `DataCallback` and `configWindow`, and the greedy ranks dialog to `getEmptyLayoutId`, `configWindow` and `windowAnimations`. A shim in just one place would leave two vocabularies in use. `WindowParams2` probably exposes `windowAnimations` now in place of `animationStyle`, so the style assignment moves over with the rest. Height stays `WRAP_CONTENT`, width stays `MATCH_PARENT`, and gravity stays `BOTTOM`. The fetch logic is untouched: cached `dailyRanks`/`weeklyRanks` are used when they are non-null, and otherwise the full range from 0 to `Integer.MAX_VALUE` is requested. The `onError` bodies stay empty, as they are today.

I still need to check the remaining overrides in this class against their current base signatures. A test should open the dialog and confirm it is bottom-anchored, full width, wrap height and animated. It should confirm the small empty layout appears with an empty list, and that switching to either tab with no cached data fills the adapter from the service callback.